The position-comment details screen has fallen out of step with the shared flow-details presenter that the to-do screen and the others are built on. When its own base comment is deleted, the screen should still scroll back to the top, and the shared handling of deleted feeds should also run. Mention and page suggestions should come from the same source the other flow screens use, and opening the screen should subscribe to all of its feeds. The page-event listener also has to cover every page event, even the ones this screen ignores.

Right now `PositionCommentPresenter` overrides `onCommentsDeleted` and reads the base feed from `flowModel`. When the mention request is sent, it passes `this.members` to `view.showTagsAndPages`. `subscribeFeeds` calls `feedInteractor.subscribe(null)`. The anonymous page listener overrides only the callback that scrolls to the top. The base presenter has moved on: deletes now arrive through `onFeedsDeleted`, the flow object is held in `flow`, and mention data comes from `getMentionSource()`, which `TodoPresenter` now uses as well. So the old override probably never fires, and the screen compares against a field the base class no longer keeps.

I'll rename the override to `onFeedsDeleted` and call `super.onFeedsDeleted(comments)` first, so whatever the base does with deleted feeds still happens. After that comes the screen-specific step: scroll to the top if one of the deleted feeds has the base comment's id. I could keep `onCommentsDeleted` and forward to it from the new hook. That would just leave two names for one event, so I'll use the base hook directly. `view.showTagsAndPages` switches to `getMentionSource()`, so this screen and the to-do screen read mention suggestions the same way. It still runs right after the request goes out, without waiting for the result. The subscribe call becomes `subscribeAllFeeds(null)`, and the "no base object" warning stays for the case with no interactor.

The page listener probably now declares all of its callbacks without default bodies. I'll add empty overrides for element updates and deletes and for page create, update, change, delete and close, with a short comment that they don't affect this screen. This needs the `BinderElement` import. The null guards stay as they are: a null list, a null `flow` or a missing base feed returns early. The super call happens before those guards, so the base sees every delete.

Tests should cover four things. First, a delete set that contains the base comment's id scrolls to the top, and one that doesn't contain it leaves the view alone. Second, a null `flow` or null list doesn't crash, and the super handler still runs in each case. Third, `subscribeFeeds` goes through `subscribeAllFeeds`. Fourth, the mention view gets the same source the to-do screen uses.